In HomeDataAsyncFunction, two places load data with a default request and ThemeRequest.DEFAULT. One is the NOT_FOUND fallback that filters through the launcher data source. The other is the user-setup loader call. Both pass a generic SettingsRequest default, but the filter and load calls expect a list-members request. The loads should send the correct default message so the fallback and setup paths ask for the right data.

Today both branches pass RequestDefaults.REQUEST. In the first, a NOT_FOUND failure is caught and the code calls filterWith on the owner's filter of DevicesWithGksLauncherDataSource, with ThemeRequest.DEFAULT as the default future. In the second, logger.load is called on the UserSetupDataLoader reached through PreAddAccountDataTask, and the result is transformed with SwitchFunction(3) on its sequentialExecutor. The request is a SettingsRequest, which is probably not the message type these data sources key on. So the lookup either misses or is keyed wrongly. I am replacing it in both places with ListMembersRequest.DEFAULT_INSTANCE.

I use the message's own default instance rather than a new shared constant in RequestDefaults, because the other message classes already expose DEFAULT_INSTANCE. I still need to check whether RequestDefaults.REQUEST has other users, and whether filterWith and load declare a parameter type that must change with it. The surrounding logic stays the same: the NOT_FOUND check, the ThemeRequest.DEFAULT fallback and the executors. A test should pin down that both paths pass a ListMembersRequest default to the data source. It should also confirm that failures other than NOT_FOUND still come back as the same failed future.